The progress dialogs' spinner bars don't show the app's accent colour. The shipping/billing "please wait" dialog is one of them, and so are many other screens. The bar should render in the theme's colorAccent so loading indicators look consistent with the rest of the app.

In BillingShippingFragment, the progress dialog is a SweetAlertDialog of type 5. Its progress helper gets R.color.colorAccent passed straight to setBarColor. That value is a resource ID, not a resolved ARGB colour. The bar is therefore painted with whatever colour the raw integer happens to encode, not the accent. The fix is to resolve the resource first, and I'll use ContextCompat.getColor(getContext(), R.color.colorAccent) for that. It works across API levels and is theme-aware, unlike the deprecated getResources().getColor. This means adding the androidx.core.content.ContextCompat import.

The same mistake recurs wherever this dialog pattern was copied. That includes ProfileImageFragment, FingerprintLogin, AccountInfoController, ForgotPasswordHelper, and several activities. Each one resolves the colour from whatever context it already holds, whether an activity, a fragment's context or a stored context. getContext() in a fragment can be null if the fragment is detached. Here it is already passed to the dialog constructor, so nothing new is introduced. A test should check that the bar colour equals the resolved accent colour, not the resource ID.